On the expense voucher list screen, typing in the search box or closing it does nothing to the list shown in the current tab. The visible tab's list should filter as the user types and go back to the full list when search is closed. Without this, users cannot find vouchers in long lists.

Right now both onQueryTextChange and the SearchView close listener call mViewPagerAdapter.getItem(viewPagerExpenseList.getCurrentItem()) and forward to the result if it implements MySearchCallback or MySearchCancleCallback. With a FragmentPagerAdapter-style adapter, getItem is the factory method, and it probably builds a new fragment instance. That instance is never attached and has no view or adapter set up. So onSearch and onCancel go to an object the user never sees, and the visible list stays as it is, or the call may even fail on uninitialised fields. I still need to look at the adapter's getItem to confirm it creates instances rather than returning cached ones.

The fix is to get the fragment the pager already manages. Calling instantiateItem for the current position returns the existing instance when there is one, and adds one otherwise. I wrap that call in startUpdate and finishUpdate so any pending transaction is committed. I put this in one helper used by both listeners. A test should check that typing filters the visible tab's list and closing restores it, including after swiping tabs or a configuration change.